The login and registration tests carry their own private helpers for tapping grid cells, picking dialog list items, and running the main looper. These duplicate helpers the shared logged-in test base already offers or is about to offer. Other page tests need the same class-name picking, and the add-class test currently does it by a fixed list position. I want one shared way to choose a class name by its text on the 选择班级 page, and one shared looper idle. I also want login and the server's notice checked in a single run rather than logging in twice.

The test class has grown its own small toolkit. `clickDialogItem` is handed the dialog from `ShadowDialog.getLatestDialog()`, walks the decor view with `findAdapterView`, and locates a row with `position`, which renders adapter rows in turn until one's concatenated text from `texts` contains the name. `clickText` recursively descends the subject grid looking for a `TextView` with the exact text. A private static `idle` runs the main looper. Meanwhile `AddGradeClassTest` picks its class name by opening `R.id.select_class`, pulling the `ListView` out of the dialog's content view, and clicking a hard-coded position. That is the same step written two ways, and one of them breaks silently if the list order changes.

I am going to put the class-name step into `LoggedInPageTest` as `selectClassName`. It waits for `R.id.select_class`, taps it, gets the dialog by the name it should contain, and finds the row whose `BasicNameValuePair` value equals the name. It then clicks that row and idles. Matching on the adapter's data item is sturdier than rendering each row and comparing text, and it replaces the fixed index in the add-class test. Registration then calls `selectClassName("1班")`, and the whole dialog-walking block, with its imports of `AdapterView`, `ShadowDialog`, `Looper` and `shadowOf`, can go.

The base class also gets a `protected static idle()`. That makes the private static `idle` here more than redundant. A static method in a subclass that hides an inherited one may not narrow its access, so leaving a private one would probably stop the class compiling. The private instance `idle` in `GroupStudentListTest` clashes too, because an instance method may not override an inherited static one, so it also has to go. For the subject grid, I will use the base class's `findText("英语")` followed by an explicit `idle()` in place of `clickText`. One edge worth a thought: `clickText` only searched inside `R.id.select_subject_grid`, while a screen-wide text lookup could in principle hit another view saying 英语. The step first waits until the grid has children, and nothing else on that page should read 英语, so I accept that. If it ever misfires, the test will fail at the next wait rather than pass wrongly.

Separately, `mainScreenShowsTheServersNoticeAfterLogin` repeats `start()`, `logInFromWelcome` and the wait for `MainFragment` that the preceding login test has just done. I will fold its notice check into the end of that login test, marked with a comment saying the main screen shows the server's notice. This drops one full start-and-login cycle without losing the assertion that the 新学期作业功能已更新 dialog appears and can be confirmed.

For `selectClassName`, I still need to check what `indexOf` does when no row matches. If it returns -1, `performItemClick` would click nothing useful. The later wait on the class field's text would catch that, but only as a timeout, so a clearer failure inside the helper might be worth adding. `dialog(name)` presumably finds the shown dialog containing that text, which is why the name doubles as the dialog selector. It is not the latest dialog blindly, which is an improvement on `getLatestDialog()`.

What the tests must still pin down is unchanged. Registration ends with `R.id.regist_class_edit` reading 1班 before pressing next. The add-class flow still enables `R.id.addclass_btn` after choosing 4班, now by name instead of position. Login still shows the toast, stores the phone as `loginName`, and presents the server notice that closes on confirm. Running the profile, registration and correction test classes after the move is how to confirm that the shared `idle` and `text(View, int)` resolve everywhere the private copies used to be.